The list fragments that derive from BaseRecyleListFragment, including GenealogyFamousFragment, refer to flexible-adapter list items through an unclear type, c_2, and an unclear accessor, g. That makes them hard to read and keep up. They should use the library's readable item type and item lookup so the code is clear to maintain.

GenealogyFamousFragment declares getItem and createItem as returning eu.davidea.flexibleadapter.b.c_2. In onItemSubClick it fetches the row with adapter.g(position) and then checks whether it is a GenealogyBiographyItem. Neither name says what it means. The same pattern shows up in the sibling fragments: PuJuanRecordFragment, PaymentRecordFragment, DonateListFragment, GenealogyAncestorFragment, InstitutionListFragment and others. So I'll make the switch consistently across them, not only in this one file. The return types move to AbstractFlexibleItem from eu.davidea.flexibleadapter.items, and lookups go through adapter.getItem(position).

The overrides have to keep matching BaseRecyleListFragment's getItem signature, so that base class probably needs the same type change too. I still need to check it. Because I cast the result of getItem to AbstractFlexibleItem, I'll also confirm what that call returns for the adapter's declared type. The instanceof guard in onItemSubClick still returns false for rows that are not biography items. A quick check should confirm that tapping a sub-view on a biography row behaves as before, and that any other kind of row returns false.